The song row's overflow menu in SongAdapter is opened by the adapter itself, so the adapter decides which menu appears and hands over its own song list. The screen hosting the list should own that decision, so each screen can control the menu it shows.

Right now the row's menu click handler sets the view tag to the current playlistId and then constructs a SongPropertiesHelper with the adapter's context, calling showMenu with the view, song, position and the adapter's songs list. The adapter already holds a listener for other row interactions, and PlaylistFragment implements SongClickListener with a showSongMenu(view, song, position) method whose body is currently empty. So the hook exists but nothing routes through it. I'll make the click call listener.showSongMenu with the view, song and position, and drop the SongPropertiesHelper import from the adapter.

The fragment then has to do the actual work: in showSongMenu it creates SongPropertiesHelper with getContext() and passes its own songs list. That list probably mirrors what the adapter displays, but I should confirm it stays in sync after sorting. The tag on the view must still be set before delegating, since it carries the playlistId at tap time and a playlistId above 0 makes the menu offer removal. Any other SongClickListener implementers need a real showSongMenu body too, or their menus will do nothing. A test should check that tapping the menu reaches the listener with the correct song and position and that the tag holds the playlistId.